When some pages of a multi-page screenshot can't be saved, the observer is still told the save succeeded and receives a partial page-to-path map. Callers have no way to tell that pages are missing. They should be told explicitly that the save failed.

Right now the background task loops over the bitmaps. It puts a path into `paths` only for pages whose write produced a path, then always posts `observer.onResultSuccess(paths)` to `Utils.sHandler`. A page that fails to write just drops out of the map. A caller that iterates the result, or looks up every page key, then either quietly skips that page or finds null for it. I want a failure signal on `ISaveAndParseMapWebpObserver`.

I'll give the interface a failure callback with an empty default body, so existing implementers keep compiling. Implementers elsewhere in the project still need a look, and probably should override it to show an error or clean up. Failure is detected by comparing `paths.size()` against `bitmaps.size()`. Bitmap keys are unique, so any shortfall means at least one page failed. I'll compute that flag on the worker thread before posting, and the lambda will call exactly one of the two callbacks. An empty input still counts as success. A test should pin down two things: a write failure on one page yields only the failure callback, and a full write passes the complete map to the success callback.